In the order-management list fragment, the pull-up "load more" spinner sometimes never goes away. It keeps spinning when there are no more pages to fetch, and it keeps spinning after a load-more request completes. The paging counter can also carry over stale state. If the view is torn down mid-request, the fragment can stay marked as refreshing. The paging indicator should always settle and the loading state should stay consistent.

Today the handler callback only calls swipeRefreshLayout.finishRefreshing(), so a load-more triggered by pull-up is never closed when its response arrives. In the load-more path, when mList.size() is below pageNum * page there is nothing more to fetch, but the code just does nothing, and the footer spinner stays up. I'll call finishLoadmore() next to finishRefreshing() in the handler, and in an else branch of the page check. The layout is probably fine with finishing whichever mode isn't active, but that needs a check. initData() doesn't reset page before requestData(), so I'll set page = 1 there so a fresh load starts at the first page.

There's a teardown issue too. onDestroyView cancels requests and nulls mHandler, so a late onError still shows the no-data page but sends no message, and isRefreshing stays true forever. Clearing isRefreshing in onDestroyView fixes that, and the comment in onError should say so. A test should check three things: load-more with a short list stops the footer, a load-more response stops it, and after destroying the view isRefreshing is false.